The login API's sandbox switch only turns on if a properties file can be read from the app's assets when the class first loads, and only if a shared context is already set by then. If not, it quietly stays off, and the app cannot choose sandbox or production itself. The app should decide this directly and predictably, regardless of load order or assets.

Today c0_2 has a public static boolean `a` as the sandbox flag, and a static initializer fills it. The initializer takes the context from com.google.gson.internal.e_2.a, opens "app.properties" from assets, and sets `a` when LOGIN_SANDBOX equals "true", ignoring case. That ties the flag to class-load timing. If the context is still null when c0_2 loads, the initializer skips the read, and if the file is missing or unreadable, the swallowed exception does; either way `a` stays false with no sign of why. It also does asset I/O on whatever thread first touches the class. Since `a` is already public and static, the simplest fix is to drop the initializer and let the host set the flag before it makes login calls, rather than making the file lookup more lenient or retrying it later.

With no initializer, the default is false, which selects production unless something sets it. So callers that relied on the asset file must now set `a` themselves. The other places that do this still need checking, along with any leftover app.properties entries. I also update the class comment so it no longer names the app setting. A test should confirm that `a` is false when nothing sets it, even with no context present, and that setting it to true switches the host to the sandbox over plain http.